The shared helper that deals with a server "FAIL" response has a name that says nothing about its job, so readers of the login, game-info and user-info handlers cannot tell what it does. Rename it to say plainly that it handles server errors, and update every caller without changing behaviour.

In MainActivity, onGetUserInfoRequestOnResult parses the response JSON. A trimmed, case-insensitive "OK" updates the ruby count in txtWeCoin. A "FAIL" result passes lvObjUserInfo and the activity to Methods.postDug, which reads error_code and error_content from the object. The same helper is called from the LoginActivity session and Facebook paths and from the game-info handlers. The name postDug is unclear and hides that the method is the common server-error handler. So I am renaming it to handleServerError in Methods and changing every call site, plus the comment above onGetUserInfoRequestOnResult that names it.

This is a pure rename. The OK/FAIL checks, the retry counters in LoginActivity and the JSONException handling all stay as they are. I am also tidying nearby names while I am here: padth becomes path in Methods, SSSS becomes CHARACTERS in SimpleCoder, and the unused sx accumulator goes. I still need to search the whole project for any remaining postDug reference, since a missed one will not compile. No new test is needed beyond a successful build. An existing test, if there is one, should still show that a "FAIL" response reaches the error handler.